The second screen's Dagger component, SecondComponentImpl, refers to almost everything through short, unclear names such as d.a.a_2, c.c.a_2.b, com.jess.arms.b.a.a_2 and RecyclerView.o. Nobody can read or maintain the wiring, and it probably does not build against the Dagger, javax.inject, Gson, RecyclerView and ArmsComponent APIs the app uses. The component should use those libraries' real, readable types and methods. It should keep the same wiring: what is cached, what is shared, and what reaches the activity. The search, user and weather components have the same problem and need the same fix.

SecondComponentImpl wires SecondActivity. It wraps the ShareView handed to the Builder as a provider. It pulls application, repository manager, app manager, Gson and the RxErrorHandler from the app component through small provider classes that null-check each result. It caches the model, an empty list, the adapter, the presenter and the layout manager. injectSecond then hands the presenter and adapter to the activity. None of it reads well. Providers are typed as d.a.a_2, caching goes through c.c.a_2.b, instance wrapping through c.c.c_2.a, null checks through c.c.d_2.a, and the app component's accessors are single letters like c(), e(), f(), a() and g(). I can't check this against the libraries, and it probably doesn't compile against them.

The fix is to name the real things. Every provider field becomes javax.inject.Provider of a concrete type: AppManager, IRepositoryManager, Gson, RecyclerView.LayoutManager. Caching becomes DoubleCheck.provider, and the Builder's instance wrap becomes InstanceFactory.create. The accessors become appManager(), repositoryManager(), gson(), application() and rxErrorHandler(). Presenter injection goes through BaseActivity_MembersInjector.injectMPresenter. I'm keeping fully qualified names inline instead of adding imports. That keeps the edit local and avoids clashes with the short imports already at the top of the file.

Two spots are more than renames. The adapter and layout manager were built with GridAdapterFactory.provideAdapter and GridLayoutManagerFactory.provideLayoutManager. Going by the names, those probably return a finished object, while DoubleCheck.provider expects a provider to wrap. So I'm switching both to each factory's create method, so the cache actually holds a lazy provider. Second, the Builder now overrides activity(ShareView) instead of secondModule(ShareView). That only works if SecondComponent.Builder declares activity, so I still need to look at that interface and at every call site that builds the component.

Some edge cases should keep their current behaviour. In build(), the two builder checks must be checkBuilderRequirement, so a missing ShareView or AppComponent fails at build time with the class named. The setters should use checkNotNull, and the provider get() methods should use checkNotNull with the message "Cannot return null from a non-@Nullable component method". The raw cast on secondModelProvider, now to javax.inject.Provider, stays as it is. The presenter still takes no list provider, and the comments about that stay true. GsonProvider still calls the app component on every get(), and I'm updating its comment to say gson() instead of f(). The field names imageLoaderProvider and appManagerProvider don't match their types, which are AppManager and IRepositoryManager. Their purpose is unclear and still needs a look, but renaming them is outside this pass.

The same treatment applies to SearchComponentImpl, UserComponentImpl and WeatherComponentImpl, and probably to other generated-style files. Search also swaps its module type from CityAreaModel to PhotoView. User's adapter becomes RecyclerView.Adapter and uses UserAdapterFactory.create. Weather's comment about which members injector it uses has to be rewritten. The interfaces and factories these files call must expose exactly the names I'm switching to, and I need to check each one.

A test should build the component with a stubbed AppComponent and a ShareView, inject a SecondActivity, and check the following:
- The activity's presenter and adapter are set.
- Repeated get() calls on the presenter, adapter, list and layout-manager providers return the same instance.
- build() without a ShareView, or without an AppComponent, fails.
- An AppComponent that returns null from gson() makes GsonProvider.get() throw with the non-@Nullable message.

Compiling the module is the first gate.